On the stock take entry form, some failures are silently swallowed. When something throws while loading or saving a record, the user gets no feedback, and a save can fail with nothing on screen. Separately, on devices set to a locale that uses a comma as the decimal separator, computing line totals breaks. Errors should be reported to the user, and totals should compute correctly under any device locale.

Two catch blocks in frmSKEntry are problems. The one near the top is empty. The one in the save path returns false and does nothing else, so the form stays open with no hint of why. In the total calculation, subTotalBeforeDisc is built by calling String.format("%.2f", qty * UnitPrice) and passing the result to Double.parseDouble. String.format uses the default locale, so under a comma-decimal locale it produces text like "30,02". parseDouble rejects that and throws NumberFormatException. My guess is this is the exception that has been vanishing in one of those empty handlers.

For the formatting I'll pass Locale.US explicitly and keep the existing half-up rounding. That rounding is what the comment relies on, where 3 x 10.005 becomes 30.02. Switching to BigDecimal would be cleaner but could shift rounding results, and I'm not after that here. In both catch blocks I'll set AButton to IngeniousMessageBoxButtons.None and show an AlertDialog with the exception text, the DialogShortTitle string and an Ok button wired to this. That matches the dialog pattern the form appears to use already. The save path still returns false afterwards. A test should run the subtotal under a comma-decimal default locale and expect 30.02 for the 3 x 10.005 example.